The stub content provider inside ProfileTest crams each required method onto one line, with cryptic single-letter parameter names and no @Override markers. It is hard to read and does not match the style of the surrounding test code. Reformat it so the stubs are readable, consistent, and checked by the compiler against the parent's signatures.

Right now the nested helper class in ProfileTest implements onCreate, query, getType, insert, delete and update as one-liners with parameters named u, p, s, a, o and v. onCreate returns true, and the rest return null or 0. This works, but nothing tells the compiler these are meant to override ContentProvider methods. A typo in a signature would quietly become an unrelated overload. The terse names also clash with the a-prefixed parameter convention used elsewhere in these tests, as in type(Activity aUI, int aId, String aText).

I'll give each method a normal multi-line body, add @Override, and rename the parameters to aUri, aColumns, aWhere, aArgs, aOrder and aValues. The return values stay exactly the same, so behaviour does not change and no test needs updating. This sits alongside the cleanup in AccountLoginTest, which replaces fully qualified names like android.os.Looper with imports. Existing tests passing unchanged is the check.